In the KNX room list screen, custom back-press handling only works after the "configured for this room?" question has been shown, and stops working once the screen is paused and resumed. Back presses should reach this screen whenever it is visible.

Right now the back-press handler on the base activity is registered at the end of the method that shows the "configured for room" yes/no dialog. So the handler exists only if that dialog has appeared. The inline comment says the handler is cleared in onPause. Once the fragment pauses, for example when another screen covers it, nothing registers the handler again on return, so back presses no longer reach the fragment. Each repeat of the question would also register it again.

I'll move the registration, along with its getBaseActivity() null check, into a new onResume override that calls super first. That pairs it with the clear in onPause, so the handler is active exactly while the fragment is resumed. The dialog method then only shows the dialog, and showInactiveDeviceDialog stays as it is. I still need to confirm that onPause really clears the handler. A test should check that back is handled on first display without the question and again after a pause and resume.